DispatchingCallback does not compile cleanly because kind 11 reaches into a Kotlin standard library internal class that is not public API. Kind 11 should keep its behaviour, a "remove the first matching element" predicate, while depending only on public language features.

Today, kind 11 calls a static `a` on `SequencesKt___SequencesKt$minus$1`, which is an implementation class inside the stdlib. Its arguments are the `Ref.BooleanRef` in primary, secondary and the incoming `o`. That reference is fragile and probably won't resolve against the public stdlib. The behaviour expected of it is clear from how it is used: return false exactly once, for the first item equal to the element, and flip the BooleanRef so later equal items are kept (return true). I inline that as a local lambda invoked immediately with the same three arguments, and drop the import. A named private helper would also work. The inline form keeps the branch self-contained and matches how the other branches of the dispatcher are written.

The comparison uses `==`, so null elements and null items are handled. While here, kind 9 casts secondary to a nullable `DelayedRunnable?` before passing it to `removeCallbacks`. I make that cast non-null, since that call takes a non-null Runnable. A test should confirm kind 11 returns false for the first equal item only, and true for later equal items and for non-matching ones.